The unknown-sources dialog handler starts the install-permission settings screen with a bare request code, 10088, that the receiving activity also has to know. If either side changes, the result silently stops arriving. Both sides should share one named definition, so the number cannot drift.

Right now UnknownSourcesClickListener builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It calls activity.startActivityForResult with the literal 10088. The comment already warns that onActivityResult has to check for that same number. Nothing ties the two together, so the coupling lives only in that comment. I'm replacing the literal with a constant, SettingsActivity.REQUEST_INSTALL_PERMISSION, and importing SettingsActivity from com.bravenex.cashier.uii.HomeOrderList. This matches the wider cleanup that swaps raw Volley method numbers for Request.Method.GET and POST.

I put the constant on SettingsActivity, not in this listener, because that activity is probably the one that receives the result. It should own the code it checks. SettingsActivity's onActivityResult needs to compare against the same constant, and I still need to check that it does. The constant's value must stay 10088, so a test should pin down that the request code sent equals what onActivityResult matches.